The duet video screen checks the Android version against bare numbers, 23 before setting playback speed and 19 before applying immersive full-screen flags. Readers have to recall which releases those numbers mean, and the numbers are easy to get wrong when edited. I want these checks to read as named Android releases, with the behaviour on every device left exactly as it is, so the code is clearer to maintain.

In Duet_Video_A, onPrepare builds a PlaybackParams with the current rate and applies it to the MediaPlayer only when Build.VERSION.SDK_INT >= 23. The window setup near requestWindowFeature applies the immersive-sticky and hide-navigation system UI flags, and registers a visibility listener, only when SDK_INT >= 19. Both literals match platform constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Putting the named constants in place of the literals keeps the comparison operator and the threshold the same, so the behaviour stays the same. The names also make it obvious why each guard exists: PlaybackParams arrived with M, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived with KITKAT.

I'm not adding a helper or moving the checks, because a plain constant swap is all the readability need calls for. Lint may then connect these guards to the API levels of the calls inside them more directly. Alongside this, ActivityVideoRecording gets named panel constants from CameraPreviewTopbar in its switch, in the same spirit. No new test is needed because the thresholds do not change. A quick check on a device below M and on one at M or above should confirm the speed setting is skipped or applied as before.